CompositeCallback and the sibling handler classes refer to the RxJava, Kotlin runtime and EventBus types through short, unclear names such as r_2, q_2, a0_2.a_2, l_2 and zc.i. The callback methods are named c(...) instead of the library's own method names. That makes the code hard to read, and type errors slip in easily. The classes should name the real library types and methods directly while keeping exactly the same runtime behaviour.

CompositeCallback implements r_2 through a method c(q_2 emitter). The method runs scanVideoFiles on the presenter held in first, then casts the emitter to a0_2.a_2 and calls onNext("") and onComplete(). onRefresh casts first to l_2, checks second with i.j(info, "this$0") and invokes the action when it is non-null. These names map to RxJava's ObservableOnSubscribe, ObservableOnSubscribe.subscribe and ObservableEmitter, and to Kotlin's Function1 and Intrinsics.checkNotNullParameter. Because the code uses the short aliases, the emitter needs a downcast to a concrete inner class before it can be used, and readers have to guess what each type is.

I plan to switch the imports to io.reactivex and kotlin.jvm and rename c to subscribe. The emitter then needs no cast, because ObservableEmitter already declares onNext and onComplete. I will keep the local resultEmitter variable so the body reads the same as in DeleteFilesOnSubscribe, which gets the same treatment. Another option would be to leave the aliases in place and only add comments, but that keeps the fragile cast. An interface whose method is still called c would also not match how the rest of the code calls into RxJava.

The same substitution has to happen consistently across WeatherCityHandler, CleanActionHandler, DeleteFilesOnSubscribe and probably other classes too. In those classes, the tb aliases become Predicate, Consumer, BiFunction and Function, te.c_2 becomes EventBus, and pc helpers become CollectionsKt and EmptyList. Each method has to be renamed to the real interface method, for example apply, or it will not override anything. A test should confirm that subscribing emits exactly one "" followed by completion, and that onRefresh still throws on a null info and skips the action when it is null.